In the study ranking list, rows below the top three sometimes show a first-, second- or third-place badge. This happens when they reuse a recycled row that had one. Only positions 0, 1 and 2 should ever show a badge, however much the user scrolls, because stray badges misstate the ranking.

In the ranking adapter's bind, positions 0, 1 and 2 each load a badge mipmap into iv_itemstudy_paihang_number through Glide. Every other position does nothing to that view. RecyclerView reuses view holders, so when a holder that showed a badge at the top is rebound to position 3 or later, it keeps the old drawable. The existing comment even says that other positions leave the view as it is.

The fix is to add an else branch that clears the view through Glide.with(getContext()).clear(...) rather than only setting a null drawable. Clearing through Glide also cancels any load still pending for that view, so a late load for the old position cannot land after the rebind. The random number drawn per bind is unrelated and stays. A test should take the holder bound at position 0, rebind it to position 3, and assert that the badge view's drawable is null. It should also keep the checks that fresh rows 0 to 2 have a badge and row 3 has none.